Across the app, screens talk to each other through an event bus keyed by bare integers: 18 means refresh the order list, 133 opens a chat, 19 and 101 start payment, and so on. Nobody can read a call site or a switch case without digging through other files or comments to learn what a number means. A typo silently sends an event nobody handles. Every sender and listener should refer to events by readable names that live in one place, and the numeric values must stay exactly the same so that navigation and refresh behaviour do not change.

Right now the order detail fragment pushes and listens for events on mEvent using literal integers. The action listeners push 133 for a chat conversation, 24 to complain, 44 to open an H5 page, 20 for the work log list, 39 for the offer list, 13 for a single picture preview, 101 or 19 for payment depending on isCoUser(), 23 for checking, 5 to offer, 22 to commit and 78 to reverse a complaint. The eventAlive observer reloads the detail on 16, 18 and 40, and passes the websocket payload to dealWSMsg on 47. The request observers push 18 after each action, and the enroll observer also pushes 45. goApplyLL picks 111, 112 or 113. Comments such as "Flag 18 is also one of the flags..." exist only to explain what these numbers mean. MainActivity, PushedOrderListFragment and ReceivedOrderListFragment use the same numbers on the other end, so each meaning is spread across files.

The cause is simple. The event contract has no single definition, and the int flag is the whole protocol. I want one named constant per flag, nested under the event bean as EventObj.EventFlag, and every call site and case label referring to it. Keeping these constants next to the event object makes the link clear. I could reuse Flag, which already holds groups like Flag.Url and Flag.OrderItemOper, but those are a different kind of constant and I'd rather not mix them. I also considered an enum. That would mean changing the type of the flag field and the signature of eventPush, touching every producer and consumer in one step. Named ints keep the bus as it is.

Because the flags appear as switch case labels, the constants must be static final ints with constant initialisers. Anything else will not compile as a case. Each name must keep the exact old value: timChat must be 133, refreshOrderList 18, payOrderSuc 40, receivedWSMsg 47, goTest -1, isLogin 1, and so on. If one value drifts, a producer and a consumer that I convert at different times will quietly stop matching. Two names sharing a value would make a switch with both labels fail to compile, which actually helps catch collisions. I probably need to check whether EventObj already declares anything called EventFlag before I add it.

Behaviour should not change in any way. The co user versus regular user branch in confirmPay still chooses between two distinct flags. goApplyLL still falls through its three UserUtil checks with no else, so it pushes nothing when none of them matches. The case for 47 still casts ev.obj to String. I'm only swapping literals for names. I'll keep the existing comments that cite numbers where they still help, and the names should make most of them unnecessary.

Every file that pushes or observes these flags has to move together, or at least use the same values. That means MainActivity's large navigation switch, both order list fragments and any other fragments using mEvent. Each one needs the EventObj import. I'll search the project for eventPush calls with a numeric argument and for numeric case labels inside eventAlive observers, so none are left behind.

For tests, the most useful check pins each EventFlag constant to its previous number, so that a later edit cannot change the protocol without anyone noticing. Beyond that, a few behaviour checks help. Pushing refreshOrderList should still cause getOrderDetail on the detail screen and a refresh on the list screens once they have lazily loaded. Pushing timChat with a conversation should still navigate to the chat destination. confirmPay should still push coPayOrder for co users and goPay for everyone else.